Plain services and session services are built on each other's shared HTTP client builder and Retrofit builder. `createService` configures and uses the session client and session Retrofit builder, and `createSessionService` configures and uses the plain ones. Because each method first clears the interceptors of the builder it touches, creating one kind of service can replace the interceptor that the other kind expects. Each factory should use its own client and Retrofit builder, so that regular and session requests keep their own configuration and do not interfere with each other.

Right now `createService` clears `httpSessionClient`'s interceptors, adds its anonymous interceptor to it, builds an `OkHttpClient` from it and hands that to `sessionBuilder`. `createSessionService` does the mirror image on `httpClient` and `builder`. The comment on both says "the builder is shared: one interceptor per client", so clearing is meant to keep exactly one interceptor on each builder. With the names swapped, though, the plain path keeps overwriting the session builder's interceptor and the session path keeps overwriting the plain one. Whatever state was configured on `httpSessionClient` or `sessionBuilder` probably goes to the wrong kind of service.

The fix is to swap the references back, not to redesign. `createService` should use `httpClient` and `builder`, and `createSessionService` should use `httpSessionClient` and `sessionBuilder`. The bodies of the interceptors stay exactly as they are. Creating a fresh builder per call would also isolate them, but it would drop whatever the shared builders already carry, and it goes against the existing one-interceptor-per-shared-builder pattern. I should still check how the four static fields are set up, to confirm that the session pair really holds the session-specific configuration. I'll also simplify the interceptor near the end of the file that puts `chain.proceed(request)` into a local before returning it. That is cosmetic only.

A test should create both kinds of service against a mock server. It should then check that a plain request carries only the plain interceptor's changes and a session request carries only the session ones, whichever factory is called first. It should also check that calling one factory again does not change the other factory's requests.